When several UI tests run in the same process, taps in later tests stop working. The app's click debounce remembers the last click time across tests, but each test's clock starts fresh, so later taps look too fast and are ignored. Each test should begin as a fresh process would.

Today signIn in FreeFlow starts a backend session, clears the cached user info bean and waits for it to load again. It does nothing about ClickUtil, whose lastClickTime is a static field that survives from one test to the next. Each Robolectric test starts its own clock near zero, so a stale lastClickTime from an earlier test is probably ahead of the new clock. Every tap then counts as closer than MIN_CLICK_DELAY_TIME to the last one and is dropped, even though a fresh app process starts with the field unset.

ClickUtil probably has no reset method, so I set the private field by reflection. I set it to minus MIN_CLICK_DELAY_TIME, so the very first tap at clock zero already clears the delay. I call this from signIn because every test's setup goes through it, for example FreeTaskActivityTest. If the field is missing or renamed, I throw an AssertionError so the test fails loudly instead of silently dropping taps. A test should show that the first tap in a later test in the same run still triggers its action.